The saved-address job test for Find address only checks that saved addresses show up in the list and open again on the map. Users can also delete a single saved address from its menu or clear the whole list, and no test covers that. A regression there would go unnoticed. The job's test should also prove that deleting one entry removes only that entry, and that clearing all leaves the empty-list message.

Right now savedAddressesAreListedAndOpen launches at home and opens Find Address. It saves "Tower" and "Park" through the Saved Address dialog, opens one of them and checks the address line, the coordinates and the camera latitude. Both names are saved from the same camera spot. If the saved list merges or keys entries by position, that could hide which entry a delete acts on. So before saving "Park" I drag the map to a different place with MapHost.drag, which makes the two entries really distinct. I'd still like to confirm how the list stores them.

After the open check I go back and tap the second entry's "Menu" (nth = 1), then "Delete". I assert "Tower" remains and "Park" is gone. That pins down that only the chosen entry is removed, not the first one and not every one. Next I tap "Clear All" and assert that "No saved address" appears in MainStart.texts. I rename the test and update the Job 28 comment to match. I use the same menu-index and texts pattern as the area-measure job test rather than reading the view model, because the test should check what the user sees. One thing still needs a look: whether "Menu" labels each row's overflow button in the same order as the list.